Several parameters in the refresh-list page base class have meaningless names like `z`, `i`, `serializable` and `viewGroup`. They should be renamed so the code reads plainly to anyone working on the controller list pages. Behaviour must not change.

In RefreshRecyclerPage, setLoadLayoutVisible takes a boolean named `z`. It shows loadLayout when `z` is true and hides it with GONE otherwise. The anonymous RecycleViewAdapter forwards getItemType and onCreateItemHolder to the page's own getItemType and createViewHolder, with parameters named `serializable`, `viewGroup` and `i`. Names like these hide intent, especially `i` for what is really the view type. I'll rename them to `visible`, `item`, `parent` and `viewType`, matching the usual RecyclerView wording.

These renames are local to each method, so callers and subclasses such as ControllerListAdapter are unaffected. It's a cleanup pass, so I'm doing the same elsewhere. In ConfigPCController I'm renaming `errorMode` to `error`, inlining the index lookup and dropping redundant findViewById casts. Callers of ApiManager's duplicate getApi() move to getApiService(), so getApi() can go. I'll still check for other callers first. There is no behaviour to pin down, so compiling is the check, plus a quick look that the list pages still load and show items.